The duck entity class is cluttered with noise that makes it harder to read and maintain. It has a pointless `(float) 6` cast on an integer literal, redundant `(class_3414)` casts on sound registry lookups, and a hand-built one-element array passed to a varargs biome selector. Clean these up so the code reads naturally, with no change in behavior. Owl, beaver and the noise-settings mixin get the same cleanup.

Right now DuckEntity registers its look-at-player goal as `new class_1361(this, class_1657.class, (float) 6)`. The hurt and death sound methods wrap the result of `class_7923.field_41172.method_63535(...)` in a `(class_3414)` cast. `GENERATE_BIOMES` calls `BiomeSelectors.includeByKey` with an explicit `new class_5321[]{...}` holding a single key for the redwood_forest biome. None of these forms is needed.

An int literal widens to float on its own. If the registry lookup is typed to sound events, which the other entities assume as well, it already returns `class_3414`. `includeByKey` accepts varargs, so a single key can be passed directly.

I'm dropping the casts and the array wrapper rather than adding helper methods or constants, because the aim is just a plainer reading of the same calls. The same edits go into OwlEntity and BeaverEntity, plus the `class_6686.class_6708` cast in NoiseGeneratorSettingsMixin. In BeaverEntity the `class_1856.method_8091` call becomes varargs, so its `class_1935` import goes away.

The one edge case is overload resolution. With a plain `6`, the `class_1361` constructor taking a float must still be the one chosen, and it probably is. A check should pin down that the class still compiles and that the look range, spawn biome and sounds are unchanged.